CallbackAction and its sibling callback classes are typed against the unclear ux.a_2 and ux.l_2 interfaces and return ex.i0_2.a. They should use Kotlin's standard function types and Unit, so these callbacks work with ordinary Kotlin lambdas.

Today CallbackAction implements ux.a_2 and its invoke() switches on kind. For kind 0 it casts target to ux.l_2 and calls it with false. For any other kind it calls e.invoke() on a cb_2. Both branches return ex.i0_2.a. These names are opaque, so the class can't be handed to code that expects a Kotlin () -> Unit. A ux.l_2 passed in as target also can't come from a plain Kotlin (Boolean) -> Unit. I'm switching the implemented interface to kotlin.jvm.functions.Function0, the kind 0 cast to Function1, and the return to Unit.INSTANCE. I'm also updating the class doc comment.

Wrapping the ux types in adapters would keep two parallel function abstractions, so I'm replacing them outright. The same migration has to land in the sibling classes as well: ResultLoader, IntCallbackInvoker, OnceAction, the sizeguide and color picker lambdas, ItemActionLambda and BackNavigationAction. Whoever constructs CallbackAction probably has to pass a Function1 for kind 0 now, so those call sites still need a look. A test should pin down that kind 0 calls the Function1 with false and any other kind calls cb_2.e. Both branches should return Unit.INSTANCE.